Several local variables in the load-spec preparer and the player delegate have cryptic, misspelled or misleading names. These include a cache handle called `dic`, a `drmInfoHander` missing a letter, a `meDao` that holds a `MetaEntry` rather than a DAO, and an iterator named `metaDataListener` even though it walks the listener list. The names slow down anyone reading the DRM-info reporting and cached-meta paths. Please rename them so each says what it holds. Runtime behaviour must not change.

In `LoadSpecPreparer`, `reportCdmInfo` fetches `DrmInfoCache.getInstance()` into `dic` and, when not offline, passes `dic.getDrmInfo()` to `LicenseRecorder.recordDrmInfo`. Further down, a `HandlerThread` named "LoadSpecPreparer-cdm" is started. A `Handler` on its looper, spelled `drmInfoHander`, posts `reportCdmInfo`, and then the thread is quit safely. In the branch where `loadFlags.isBusy()` is false, the entry returned by `ApiUsageTracker.getInstance(context).getMetaEntry(encodedPlaybackInfo)` is held in `meDao`. From it come `getMeta()` and, offline, `getToken()`. Over in `VdoPlayerDelegate`, the raw `Iterator` over `listeners` is called `metaDataListener`, while the element it yields is the actual `PlaybackEventListener`. None of these names is wrong at runtime. They are just hard to read, and the iterator name points at the wrong thing.

I'll rename them to `drmInfoCache`, `drmInfoHandler`, `metaEntry` and `iterator`. Each name matches its declared type or role, and all four are locals, so no signature or caller elsewhere is touched. I'm deliberately not adding generics to the raw `Iterator` or reshaping the loop into a for-each. That would be a separate cleanup with its own risk, and this pass should stay purely lexical.

Edge cases: every use of each variable has to be caught. `meDao` has three uses: the null check, `getMeta()`, and the `getToken()` call in the offline `deliverSpecAsync` path. `drmInfoHander` has one. The new names must not shadow fields. `metaResponse` already has both a local and a field, and `metaEntry` should not collide with anything in the class, though that is worth a quick check. A compile plus the existing tests should be enough, since behaviour is meant to stay identical. No new test is needed beyond confirming the offline path still hands the entry's token through.